When the loading screen is recreated, for example on rotation or after the process is killed and restored, it forgets that the GLP-1 screen was already opened. It may then open that screen a second time. The screen should open at most once per logical visit, and the fact that it was opened should survive recreation.

LoadDataFragment keeps a private glp1Opened flag that starts as false and is probably checked before navigating to the GLP-1 flow, somewhere around observeData. The flag is a plain field, so a configuration change or process restore rebuilds the fragment with it reset to false. If the data observers fire again after that, the guard no longer stops a repeat open. The fix is to persist the flag through the fragment's saved-state Bundle. I write it in onSaveInstanceState and read it back in onCreate.

On a fresh start savedInstanceState is null, and the value should fall back to false. A ViewModel could hold the flag instead, but that would not survive process death, and a Bundle boolean is cheap. The key stays as a literal string inside this class.

A test should recreate the fragment after the flag has been set and check that the GLP-1 screen does not open again.